Several inbox data-binding implementation classes don't line up with the standard `ViewDataBinding` contract. They override a `notify(int, int)` method in place of the field-change hook, and they don't handle variable assignment by ID. Because of this, generic code can't set binding variables such as the empty-announcement count and hide flag. These classes need to conform so they compile and behave like ordinary bindings.

In this binding class, the observable-field callback is currently declared as a public `notify(int localFieldId, int fieldId)`. `ViewDataBinding` expects a protected `onFieldChange(int, Object, int)` hook, so this override doesn't match. The class also has no `setVariable(int, Object)`, which means a caller that sets variables by ID has no path to `setCount` or `setHideAnnouncement`. I'll rename the callback to the `onFieldChange` signature and keep its body as it is. The new `Object` parameter can go unused, because the existing body doesn't need the observable itself.

For `setVariable`, IDs 8126464 and 8126465 dispatch to `setCount(Integer)` and `setHideAnnouncement(Boolean)` respectively. I'll take 8126465 to be hideAnnouncement because the existing setter already calls `notifyPropertyChanged(8126465)`. Any other ID returns false, which is how callers tell an unknown variable apart. The sibling bindings have no variables and return true unconditionally. Those classes also need the same rename, and some need their root types corrected. A test should check that each ID reaches the right setter, that an unknown ID returns false, and that passing the wrong value type throws a ClassCastException.